In ProxyManager, the pool-information code in getPoolInformation() and getInfo() uses vague local names. temPoolInfo holds the returned pool array, and temString holds each log line being built. The "tem" prefix says nothing about what the variable holds, and it makes the logging loop harder to read than it needs to be. Please give these locals names that describe their contents. Behaviour must not change: the returned arrays, the fallback entry when there are no pools, and every logged message must stay exactly as they are today.

getPoolInformation() takes the static lock and logs whether pooling is on. If currentManager is a ProxyManager, it asks that manager's getInfo() for an array of PoolInfo. When info logging is enabled, it builds one StringBuilder per entry listing server name, free, in-use, not-created, the timestamps and the limits, and logs each one. If the array is null or empty, it swaps in a single fallback entry built from the current settings and logs a settings summary. It then returns the array and unlocks in the finally block. getInfo() sizes an array to serverProxyPools, fills it by casting each value to ProxyPool and calling getInfo(key), and logs each entry at debug level.

Nothing here is broken. The issue is readability: temPoolInfo and temString carry a prefix whose meaning is unclear, and temPoolInfo shows up in both methods. I want names that say what the variable is, so I'm using poolInfo for the arrays and line for the per-entry StringBuilder, since each builder becomes exactly one log line.

I'm keeping the change to renames only. There are other things I could tidy while I'm in here: the odd loop bound "i <= length - 1", the redundant null check on poolInfo straight after it is assigned a new array, the string concatenation inside append, or the leading ", " on each log line. I'm leaving all of them alone. Each would change either output or structure, and mixing those changes into a rename makes it harder to confirm that behaviour is identical. Log text is also something people may grep for, so the message content must stay byte-for-byte the same. Both methods stay as they are apart from the names, including the lock handling in getPoolInformation().

Both renamed locals are confined to their methods. getInfo() is package-private and its name does not change, so no caller is affected. There are no fields called poolInfo or line in the parts of the class I work with. I still need to check the rest of the class to make sure the new local names do not shadow a field in a way that confuses readers, though the compiler would accept it either way. The PoolInfo type name differs from the variable poolInfo only by case, which is a normal Java convention and reads fine.

For edge cases, every path has to behave as it does now. With no manager, or a manager that is not a ProxyManager, the method still returns one fallback entry with an empty server key, zero in-use and free, not-created equal to the maximum, and both timestamps set to now. If getInfo() returns an empty array, the same fallback applies. When info logging is off, no StringBuilder is built. The lock is still released in finally on every path.

A test should check the result of getPoolInformation() in two cases. With no ProxyManager installed, it should return one entry whose server name is empty and whose not-created count matches getMaxProxiesPerServer(). With a ProxyManager holding pools, it should return one entry per server key. If there is an existing log-capture test, it should confirm the info lines are unchanged, starting with ", Pool info: server- " for the per-pool lines and ", Pool setting info: " for the fallback summary.